In SweetDialog, the confirm and cancel labels end up on the wrong buttons. Setting the confirm text changes the cancel button, and setting the cancel text changes the confirm button. When no confirm text is given, the cancel button is hidden instead of the confirm one. Each label should appear on its own button, and only an unused confirm button should be hidden.

At present, setConfirmText stores confirmText but writes it to cancelButton and makes that button visible. setCancelText does the mirror image and writes to confirmButton. When the dialog is set up and confirmText is null, the code sets cancelButton to GONE rather than confirmButton. Callers therefore see their texts swapped, and a dialog with no confirm text loses its cancel button while keeping its confirm button, which setCancelText fills with the cancel text. The stored fields are correct. Only the button references are crossed, so I will point each setter and the null branch at the matching button. Remapping the layout IDs is the other option, but it would also swap the click handling that goes through onClick, so I rule it out.

Other things still need a look. The cancelText null case may have its own branch, and current callers may have worked around the swap by passing their texts reversed. A test should check that setConfirmText labels and shows confirmButton, that setCancelText labels and shows cancelButton, and that a dialog with no confirm text hides only confirmButton.